The account-set list plugin has accumulated small bits of noise that make it harder to read. There is a statement whose result is thrown away. The current org id is fetched twice into two locals whose names differ only by case. A permission result is held in a variable named after an app code. There is a redundant cast when reading the "org.id" control filter. I'd like these tidied up so the plugin reads clearly, with no change at all to the default org filter, the permission narrowing or the bill-opening parameters.

In the filter-initialisation method, `orgId` is read from `RequestContext.get().getOrgId()` at the top. A line later there is a bare `allOrgByViewId.values()` call whose result goes nowhere. Further down, inside the `ids.size() > 0` block, the same context is queried again into `orgid`. That second variable is used for the `contains` check, but the default value is then set from `String.valueOf(orgId)`. The two read the same value, so behaviour is consistent. Still, a reader has to stop and confirm that the two near-identical names really hold the same thing.

I'll drop the discarded `values()` call, since it has no effect on the map. I'll also drop the second lookup and use `orgId` for the `contains` check. This keeps one source for the current org and makes the check and the default obviously refer to the same id. `ids` is a `List<Long>` and `orgId` a primitive long, so `contains` boxes it to a Long exactly as before. The match semantics don't change, and neither does the empty-list case: when no org remains, no default is set.

In the permission narrowing, the result of `getAllPermOrgsByUserId` is named `tcvvt`, which reads like the app code passed as the first argument rather than a description. I'll rename it `orgsByUserId`. The null check and `getHasPermOrgs()` assignment stay identical, as does `ids.retainAll(perm)` afterwards.

In `beforeShowBill`, the filter map lookup is cast to `ControlFilter` before calling `getValue()`. Since I'm removing that cast, the map's value type has to already expose `getValue()`, which it probably does given the typed `getFilters()` map. I'll need to confirm this compiles before also removing the `ControlFilter` import. If it doesn't, the cast and import stay.

Nothing outside this class should need to change. A test should pin three things. When the current org is in the narrowed list, it becomes the default. When it isn't, the first remaining id is used. Without all-org permission, the list is still intersected with the user's permitted orgs. A check on `beforeShowBill` should confirm that the first `org.id` filter value still lands in the custom params under "org".